The DragLayout class works, but several internal names make it harder to read and maintain than it needs to be. There is an underscore-prefixed init method, a helper variable with a stray "0" suffix, a redundant float cast, and a throwaway result variable before a return. Other locals have misleading or vague names: "interceptTouch" for a flag that tracks settling, "steep", "hitted" and "df". I want these cleaned up so the intent of each piece reads clearly. Behaviour must not change at all. Touch handling, shadow drawing, scrolling and hit-testing must work exactly as they do today.

Right now DragLayout's four constructors all delegate to a private method named _init. It reads the ViewConfiguration and turns off motion event splitting, among other setup. The leading underscore is unusual for Java and adds nothing, since the method is already private. Renaming it to init and updating all four constructor calls is purely mechanical. Because the method is private, nothing outside the class can reference it, so no other file needs to change.

In the touch dispatch path there is a local called helper0, taken from mDragView.getViewDragHelper(). The "0" suffix is unclear. There is only one helper in that scope, so plain helper is accurate. In the same block, dx and dy are computed with an explicit (float) cast around ev.getX() minus mInitialMotionX. ev.getX() already returns a float, and the result is stored into a float. So the cast is probably redundant as long as mInitialMotionX and mInitialMotionY are float or a narrower type. Before dropping it I need to check their declarations. If either were a double, removing the cast would stop the code from compiling rather than change its behaviour, so the compiler would catch that case. The touch-slop comparison and the captureChildView call are untouched. At the end of dispatchTouchEvent, the intermediate boolean result is returned directly, so returning super.dispatchTouchEvent(ev) inline is equivalent.

In the shadow-drawing code, steep holds dragView.getTop() minus dragView.getTopLimit(). That is how far the view sits above its limit, and it is clamped against maxBlur to size the blur rect. The name aboveLimit says what the value is. The arithmetic and the Math.min stay the same.

computeScroll has the most misleading name. interceptTouch is OR-accumulated from helper.continueSettling(true) across every DragView child whose helper is non-null, and it decides whether to post another animation frame. It has nothing to do with touch interception. Calling it settling matches the existing comment about frames being posted while any helper is still settling. The cast variable df becomes dragView in both computeScroll and the pause loop over the other children. In that loop, the child equal to except is skipped, and visible, available views are paused. I have to make sure the new local dragView doesn't shadow a field or parameter that either method later relies on. computeScroll takes no parameters, and the loop method's parameter is named except. A field with that name would only be hidden, and neither block reads a field after the cast, so the rename is still harmless. In isViewUnder, hitted becomes isUnder. The screen-coordinate bounds check, inclusive on the left and top and exclusive on the right and bottom, keeps exactly the same comparisons.

There are no real edge cases, because no logic moves. The one thing that could break is the float-cast removal, and that shows up at compile time, not at runtime.

Tests should pin down behaviour that must not drift. An outside touch that moves less than touch slop must not capture the drag view, and one that moves past slop must capture it with pointer 0. computeScroll must keep posting frames while any helper reports settling and stop once none do. isViewUnder must return true just inside the view's left and top edges and false at the right and bottom edges. Other drag views must be paused while the excepted one is left alone.